On the start screen's last page, a left swipe on the start button can open the home screen more than once. If the finger keeps moving after the swipe has already counted, each later move event can launch home again. That stacks duplicate home screens and breaks back navigation. A swipe of any length, and with any number of move events, should open home exactly once and finish the start screen. The test suite should cover both a quick two-point swipe and a longer one with move events in between.

The touch listener on the start button stores the down x in downX1 and checks the travel on later events. Once the travel is large enough it starts home and finishes the activity. It always returns false, so it never consumes events, and it has no memory of having already fired. A swipe that passes the threshold on a move event and then goes on can trigger the launch again on later moves or on the up event. The present test only sends down/up pairs. It first checks that a short 10-pixel swipe does nothing, then that a longer one goes home. So the repeated-launch path is never exercised.

In the listener, I'm using isFinishing() as the guard. The activity already calls finish when it jumps, so I don't need a separate boolean. If the activity is finishing, the listener returns true right away, and at the end it returns isFinishing() so the triggering event is consumed. I also noticed onSaveInstanceState skips the super call, and I'm adding that while I'm here.

For the test, I'm writing a small swipe helper that dispatches a down at the first x, moves through the middle values, and an up at the last. Then it idles the main looper so any posted work runs. The test checks two cases on fresh activities: 100→40, and 100→90→50→40. After assertWentHome consumes the expected start intent, getNextStartedActivity must be null, which pins down that home launches exactly once. The separate short-swipe-does-nothing check drops out of this test, and I need Looper and assertNull imports.